The "Mine" screen reads its login state from a LiveData called `loginFreedLiveData`. That name is unclear: it reads like "login freed" even though it means "the user is logged in". Please rename it to something that plainly says logged-in, so the fragment and view model are easier to follow. Behaviour must not change.

Today `MineFragmentViewModel` sets a private `mLoginFreed` once in `init`, to whether `localRepository.token` is non-empty, and exposes it as `loginFreedLiveData`. `MineFragment` reads that value in two places. It observes it to set the button text, showing the exit string when logged in. In the button's click listener, when the value is not true, it calls `viewModel.login()` directly. Inside the view model, `login()` clears local data only when the value is true. The name is the only problem; the logic is fine. I'm going with `loggedInLiveData` and `mLoggedIn`, which match the fragment's existing `isLogin` lambda parameter.

This is a pure rename, so every reader has to move together. That means the backing field, the public property, `login()`'s check, and both uses in the fragment. I'll search the project for any other reference to `loginFreedLiveData` before finishing. The value is still computed once at construction, so later token changes still aren't reflected; I'm leaving that alone because it is outside this rename. No new test is needed beyond making sure the project compiles and the button still toggles the same way.